The OpenInFull icon file does not compile. It declares its property on an unclear receiver type `za9`, and it has no imports for the Compose vector and graphics types it uses. The icon needs to build against real Compose APIs so that screens can use it like the other icons.

Right now `OpenInFull` is an extension on `za9` and returns `ImageVector`. The value is cached in `cachedOpenInFull` and built with `ImageVector.Builder`. The file has no import block, so `ImageVector`, `path`, `SolidColor`, `Color`, `dp` and the stroke and fill types are all unresolved. Sibling icons like OpenInNew are being moved onto an `IconGroup` receiver, so this one should use that receiver too. That way every icon in the set hangs off the same group.

In this file I only add the Compose imports (`ImageVector`, `path`, `SolidColor`, `Color`, `PathFillType`, `StrokeCap`, `StrokeJoin`, `dp`) and change the receiver to `IconGroup`. The caching comment and the builder flow stay the same. Elsewhere the path body may still use unclear short calls or values. If so, I probably have to map them to named builder calls the same way OpenInNew does, which still needs a look. `IconGroup` itself has to exist and be visible from this package. A compile check, plus a test that reading the property twice returns the same instance, would pin this down.